In both game windows, a wrong-guess penalty that takes the remaining time to zero does not end the round. The label shows zero, but the input stays usable and the loss message only appears on the next timer tick, so the result comes late. The round should end the moment a penalty uses up the time, just as it does when the countdown reaches zero. The audio input streams that are opened to load the timer and background clips should also be closed once loaded. The timer label should be formatted the same way when the round resets.

Right now the round ends only in the timer's tick handler. When timeLeft is zero or below, it stops the timer, stops the timer sound, disables EnterTf, relabels GuessBtn as "Restart" and shows the loss message. The comment there admits this. The guess handler subtracts the penalty, clamps timeLeft at 0 and updates TimerLbl, and then does nothing else. So a player can sit at "Time: 0" with input still live until the next tick comes in. My fix is to end the round inside the guess handler too, when the clamped timeLeft is exactly 0. It turns the label red and repeats the same steps as the tick. I also fix the tick comment so it no longer says zero is only handled on a tick.

Calling the tick handler is not a good way to do this. It depends on the timer firing, and that is the delay I want to remove. The one real edge case is a double ending. The tick can fire while some other message dialog from the guess handler is open, end the round itself, and then my new check would end it again. So the new check also requires timer.isRunning(). A round the tick has already stopped is left alone. Form1 has the same penalty code and needs the same block.

Separately, the AudioInputStream opened for timerClip and bgClip is never closed. Once Clip.open has read it, I close it, in both forms. The reset path sets the label with plain concatenation, while the guess path uses the format "Time: %3d". I switch the reset to that format too. A test should cover a few cases. A penalty from 5 down to 0 should end the round at once with a single loss message. A round already ended by the tick should not show a second message. A penalty that leaves time above zero should not end the round.